The view-binding classes in app.ui.binding, MusicEditItemBinding among them, depend on a homegrown viewbinding package: its ViewBinding interface, its ViewFinder lookup helper, and Nullness.NonNull / Nullness.Nullable annotations. This makes them a special case next to the standard AndroidX view-binding library and annotations. The classes should use AndroidX directly: its ViewBinding interface, its child-view lookup, and the standard nullness annotations. Lint and Kotlin interop then read the nullability correctly, and the separate package can eventually go away. Inflate and bind behaviour must stay exactly as it is.

Today MusicEditItemBinding implements viewbinding.ViewBinding. Every field, constructor parameter and return value is marked with Nullness.NonNull, and the optional parent in inflate is marked with Nullness.Nullable. In bind, the add ImageView, the img RoundedImageView and the title TextView are found with ViewFinder.findChildViewById. Each lookup is null-checked in turn, and the local id is set to the view being searched for before each one. The root is cast to LinearLayout and used both as root and as content. The title is looked up with androidx.media.R.id.title, not the app's R. That mix is unclear to me, but it is the current behaviour, so I keep it.

The need comes from the annotation and helper types. Nullness.NonNull is not an annotation that Android lint or the Kotlin compiler treats as a nullability marker. Callers therefore get no checking, and Kotlin sees platform types. ViewFinder also duplicates what androidx.viewbinding.ViewBindings already does. Sibling classes such as FeedbackImageMessageBinding, EmptyView08Binding and TagSelectItemBinding get the same treatment. So this is a mechanical, package-wide move. I will import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings, and replace each use one for one.

I could make the homegrown ViewBinding extend the AndroidX interface, or keep ViewFinder as a thin wrapper that delegates. That would leave two names for one idea and keep the nonstandard annotations around. Switching straight to the library types is simpler and matches what the generated bindings look like. In EmptyView08Binding the old call is ViewFinder.findViewById, not findChildViewById. Making that findChildViewById too is a deliberate choice there. In this file every lookup is already a findChildViewById, so nothing about lookup semantics should change. I still need to confirm that ViewFinder.findChildViewById behaved like the AndroidX version and searched only the children of rootView, so that a root that happens to match an id is not returned.

Edge cases stay as they are. If any lookup returns null, the code falls through to the existing error path, which uses the last assigned id. The inflate overload with attachToParent set to true still calls parent.addView without a null check even though parent is marked Nullable. I am not changing that behaviour here. The build needs the androidx.viewbinding and androidx.annotation dependencies on the classpath. Once no class imports the old viewbinding package, it can probably be deleted. I should search for leftover references to ViewFinder and Nullness before doing so.

Tests should pin down the following. Inflating item_edit_users_music and calling bind returns a binding whose getRoot and content are the same LinearLayout. Add, img and title are non-null and are the expected child views. A layout missing one of those ids still fails with the same id-based error as before. An assignability check that MusicEditItemBinding is an androidx.viewbinding.ViewBinding guards against a regression to the old interface.